RevisionActionCommand's parameters and local variables have generic names such as paramTreeStateManager, paramChangeContext and localMessageHolder. They say only the type, not the role, so the constructor, isSelectable and applySelection are harder to read and review than they should be. Please give them names that describe what each value is for, such as the state manager, the change context and the change set being committed. This is readability only: the enable check and the change-creation call must behave exactly as they do today.

RevisionActionCommand takes a TreeStateManager, a ServiceProvider and a ResultHandler3, checks each with Preconditions.requireNonNull, and stores them in service, settings and store. isSelectable returns false when the ChangeContext is null. Otherwise it returns whether the context's source is available. applySelection gets the current revision from the context, the current selection from the state manager, and a filter factory from CommitMessagePanel.adapt on the repository. It passes all of these, plus store and a new ErrorDisplay, to createChange on the model. The only problem is naming. The param- and local- prefixes repeat the type and hide the role. The constructor's third argument is even called paramContext3, which reads like a context when it is really a result handler.

I will rename the parameters to stateManager, serviceProvider, resultHandler, handler and changeContext. The locals become changeSet, filterRegistry and filterFactory, so they say what they are for and not what class they are. The code also suggests renaming the fields, since service, settings and store are odd names for these types. I am leaving them alone to keep this change to parameters and locals. A field rename would touch every use in the class and make the review noisier. The same kind of rename is probably being done in related classes such as LogMessageFactory, so the names should stay in a similar style.

Behaviour must not change. The null guard in isSelectable stays. applySelection still dereferences its context with no check, as its comment says. The argument order to createChange must be kept exactly as it is. Existing tests should keep passing. If there are none, a test should check three things: isSelectable returns false for a null context, and follows getSource().isAvailable() otherwise, and applySelection forwards the revision, selection and factory to createChange in the same order.